The edit-visit screen routes its toolbar back arrow, the add/save button, the date field and the traveler plus/minus buttons through one shared listener that picks an action from a bare number. Location-field taps and focus go through similar opaque helpers, and the toolbar title is set through a call whose name says nothing. Nobody can tell from the screen what a tap does without chasing the integer into another class. I want each control to state its behaviour where it is wired up, with the same behaviour as now, so the screen can be read and changed safely.

Right now `EditVisitView` hands `new EditVisitViewClickListener(this, n)` to five controls. Id 0 goes to the navigation icon, 1 to `actionAdd`, 2 to `dateRangeText`, 3 to `addTravelerButton` and 4 to `subtractTravelerButton`. The comment above admits the second argument "picks the action of the shared listener". The location field uses `AutocompleteItemClickListener(this, 1)` from the events.create package and `EditVisitViewFocusListener(this, 0)`. The title is set with `binding.toolbar.A(...)`, and that name tells me nothing.

The fix is to wire each control straight to a presenter call in a lambda. Back goes to `presenter.confirmDiscard()`, which already exists because `handlesBackPress` uses it. The add button goes to `presenter.submit()`, the date field to `presenter.showDatePicker()`, and the two traveler buttons to `presenter.changeTravelerCount(1)` and `changeTravelerCount(-1)`. Those three presenter methods belong in `BaseEditVisitScreen.Presenter`, where the data, the API, analytics and the pickers already live. I could keep the dispatcher and just name the ids with constants. But that still leaves a switch in another class, so the logic would still be split from both the view and the presenter.

For the location field, the item click becomes a lambda that calls `selectLocation(this, position)`. The existing comment still holds: the adapter has to be created before that listener can fire, since `selectLocation` reads items by position. The focus lambda reopens the dropdown only when focus is gained and `locationAdapter.getCount() > 0`. That way tabbing back into an empty field does not pop an empty list. The title call becomes `setTitle` with the same two string resources. I still need to confirm that the old `A` really set the title and did nothing more.

The behaviour I move into the presenter has to match what the shared listener probably did, and I need to check each case against it. `changeTravelerCount` keeps the count between 1 and the cap. The private `maxTextLength` of 15 is really that cap, so I rename it `maxTravelerCount` and expose it with `@JvmField`. A change that would leave the range does nothing rather than clamping. `submit` has to swallow taps while `submitSubscription` is active. It checks for a picked prediction, and it opens the suggestion dropdown when there are suggestions. It then checks for both dates and a description. An unedited existing trip just shows a toast and goes back, with no request. `showDatePicker` opens empty while no start date is set, and it hides the keyboard first.

Once nothing references them, `EditVisitViewClickListener` and `EditVisitViewFocusListener` can go, but I need to search for other users first. `AutocompleteItemClickListener` lives in another package and probably serves other screens, so I only drop the import here. I will keep `presenter.takeView(this)` last, after all the listeners are set.

Tests should pin the traveler bounds. Minus at 1 stays at 1, plus at 15 stays at 15, and a change in between updates both the visit and the view. They should check that a second `submit` while one is in flight sends no request. A missing location with suggestions should show the dropdown and the missing-location snackbar, and with none it should show the no-suggestions message. An unchanged existing trip should issue no API call. Tapping back should reach `confirmDiscard`. Focusing the location field with an empty adapter should not show the dropdown.